The tournament request helpers are named after things they don't do. The tournament cancel button looks like it asks for a room list, and the reconnect path looks like a fresh join. I want names and comments that say what each call really sends to the server, with behaviour unchanged.

Today the cancel handler in TournamentActivity calls sendTournamentRoomList and then leaveTournament(). Its comment claims the room list is fetched so the previous screen can refresh. From what the request actually carries, it is the message that tells the server the player is leaving the tournament, so the comment is wrong too. The reconnect branch sends sendJoinTournament(tourId) after its try/catch. That helper puts the id under "tnmtId" and leaves the message queue alone, which is the rejoin request, not an initial entry. The initial entry is the "tid" request currently named sendTableJoin.

I'll rename the helpers in GameRequests rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names available. Request bodies and queue handling must stay exactly as they are. Every caller has to follow the rename, including Dashboard's rejoin/leave popup, and the file needs a compile check for stale references. A test should pin that the cancel path and the rejoin path still emit the same payloads as before.